The XML element handlers are split across two packages, and each package has its own handler base class and string-decoding helper. PropertyHandler and its siblings should work on a single shared handler base and a single decoding utility, so the whole path-driven parser runs on one consistent API.

PropertyHandler currently extends ElementHandler. In the case-6 branch, it passes an attribute value through convert before calling getTarget().setConverted. Meanwhile, the handlers in com.zenleria.core.xml extend BaseHandler and decode names through their own helpers. XmlPathHandler is now going to register those core handlers directly, so two parallel hierarchies make no sense anymore. I'll move PropertyHandler onto BaseHandler and import StringDecoder from com.zenleria.core.xml. The call that used to be convert becomes toReference, which is probably the equivalent resolver on BaseHandler. I still need to check that its semantics match for that attribute, including when the attribute is missing and getValue returns null.

IndexedTripleHandler and RecordEndHandler get the same base-class switch. The core handlers become public because they are now constructed from the other package, and XmlPathHandler exposes tagHandlers, owner and indexByName publicly. I also need to confirm that getTarget and any other members PropertyHandler uses exist on BaseHandler. A parse test should check that the case-6 descriptor still stores the resolved value under descriptor.key.